On a device with no mobile-data radio, such as a wifi-only tablet, the app crashes when it checks the network state before submitting a form. It should handle a missing radio and still treat a connected wifi link as usable.

The network check in BaseActivity asks ConnectivityManager for the info of TYPE_MOBILE and of TYPE_WIFI and calls getState() on each result straight away. getNetworkInfo returns null when the device has no radio of that type. So on a wifi-only device the mobile lookup throws a NullPointerException before the wifi state is even read. I keep each NetworkInfo in a local, and when it is null I map it to State.UNKNOWN. That way the CONNECTED/CONNECTING comparisons further on stay as they are and simply fail for the missing radio. The same guard goes on wifi, since a device could lack that radio too.

I could have wrapped the whole check in a try/catch, but that would hide which type was missing. It might also wrongly report a device as offline when only mobile is absent. A Robolectric test in ServiceFormTest sets TYPE_MOBILE to null and wifi to CONNECTED, then submits the advice form. It should pin down that the check no longer crashes and that the form still reaches the submit path.